The horizontal_padding_dp and vertical_padding_dp binding adapters no longer build against the shared px-to-dp conversion utility, whose calling form has changed. They should compile against it again and keep converting and applying padding exactly as before, because layouts depend on them.

Both adapters read the display metrics from the view's resources. They convert the Int padding by calling convertPxToDP as an extension on that Int. The horizontal adapter then applies the result to left and right and keeps the existing top and bottom. The vertical adapter applies it to top and bottom and keeps left and right. The utility package is being reshaped alongside other call sites. ShareScoreActivity moves from GlideApp to Glide and switches to property setters on the grid. capitalizeFirstLetter becomes a receiver call. convertPxToDP is now probably a plain function that takes the value and the metrics as arguments.

The least invasive fix is to call convertPxToDP(padding, metrics) directly. Adding a local extension wrapper back would only hide the new shape of the helper. Which padding sides each adapter sets, and which it preserves, stay as they are. Other callers of convertPxToDP, such as the scoreContainer width in ShareScoreActivity, are also being changed. A test should check that, for a fixed density, each adapter sets the converted value only on its own two sides.